The record provider interface has method names that do not match what the methods do, and this misleads anyone reading the callers. The method called for deleting a day's recordings is named as a time-range query. Deleting selected recordings goes through something named "download". The cloud record query is named deleteRecord, and the calendar's month-mask lookups are named as paged or by-channel record queries. Each method should be named for what it does, with unchanged behaviour, so call sites read correctly.

Today, RecordControl declares queryRecordsInTimeRange and downloadRecords, but BaseRecordQueryFragment calls both with a deleteCallback to remove a whole day's recordings or a chosen list. deleteRecord and playRecord take a PageQuery and serve as the cloud-record query and the video-message query. The RecordProvider comment on getRecordCount already says that deleteRecord uses the count as a total, which only makes sense for a query. The two RecordCalendarFragment variants use queryRecordsByPage, queryRecordsByChannel and queryRecordsByChannelAndEvent to fetch month masks for private cloud, local and public cloud storage, passing year and month. I am renaming these to deleteDayRecords, deleteRecords, queryCloudRecords, queryVideoMessage, getRecordPrivateCloudMask, getRecordLocalMask and getRecordCloudMask.

I am doing a straight rename rather than adding correctly named aliases beside the old names. Keeping the old names would leave the misleading API in place, and the callers are all inside the project. Signatures and argument order stay exactly as they are. The interface still names some parameters page and count where callers pass year and month, and that mismatch probably deserves its own look. RecordManager.queryRecordsByPage, which getRecordPrivateCloudMask delegates to, keeps its name for now. RecordProvider, both calendar fragments and BaseRecordQueryFragment have to move together, and any other implementer of RecordControl still needs checking. The getRecordCount comment is updated too. A check should confirm that the build compiles, the calendar still shows masks for all three sources, and both delete paths still remove records.